The found-device binding test drives the bind step by hand and only asks the server for the device list after every screen in the flow has closed. I want it to use the same shared bind-and-fetch step as the other binding tests, so that the device check stays consistent.

Right now the test clicks `bottom_layout` on the scan screen and waits until `title(scan)` reads "绑定成功". It then clicks `bottom_btn` and checks that `bound` has one entry and that `scan`, `products` and `wifi` are all finishing. Only after that does it call `ShareApi.getDeviceList` through `call(...)`. So the bind step is written out inline, and the device list is read once the whole activity stack is already tearing down. This is probably the same pattern a shared helper already covers.

I plan to replace the click, the wait and the later list call with one call, `bindFound(scan)`, which returns the `DeviceModel` list. I still need to check that it clicks `bottom_layout`, waits for the success title and fetches the list, all before `bottom_btn` is pressed. The finishing and `bound.size()` assertions stay where they are. The test should still pin down that the server-side device ID matches `bound.get(0)` and that the MAC is "AC:CF:23:00:00:01".